After a password reset, the reset dialog saves the new password in plain form under "solsavio_password". The login code now stores that entry as an md5, and auto-login replays it on that basis. The two paths disagree, so the next auto-login after a reset probably fails. A reset should leave the stored password in the same md5 form a normal login leaves, so auto-login keeps working.

On a successful reset (getRet() == 1), the dialog shows the success toast and writes the trimmed text of mPwdEdit straight into "solsavio_password". It then calls the change-password listener and clicks back. Elsewhere, GrLoginControl now saves MD5.getMD5String(password) when the password was typed, and GrControlCenter's auto-login passes the stored value with isInput false. That value is therefore expected to already be the md5, probably so it is not hashed a second time. A plain value left by the reset breaks that. The fix is to hash here with the same MD5.getMD5String the login path uses. Adding a special case to auto-login would just leave two storage formats. I keep the trim before hashing, as before, so the stored hash matches what a typed login of the same text would store.

Separately, mOnChangePwdUsePhoneListener is static, so every dialog instance shares one listener and it outlives the dialog. I make it an instance field. Whatever assigns it still needs a look to confirm it sets it per dialog. For a test, after resetting to "newpwd7" through the forgotten-password flow, assert that the stored "solsavio_password" equals MD5.getMD5String("newpwd7"), alongside the server-side password and toasts.